Utility and manager code throughout the app gets its Android context from a static field on the application class. That ties these helpers to one specific application class. They should read the context from a shared app-level holder, so they no longer depend on the application class directly.

Right now CountryCodeUtils calls App.appContext.getSystemService("phone") in both getNetworkCountryIso and getSimCountryIso. Every other helper does the same kind of thing: DisplayUtils, the project, draft and style managers, ArtworkPaths, DetectModelHelper and StopServiceManager. So each of them imports the application class only to reach its context. I want all of them to read AppContext.context instead. For this file the swap is simple: change the import and the two call sites, and leave the null checks and upper-casing logic exactly as they are.

I am not adding a null guard here. The old code did not have one either, so the behaviour stays the same. DisplayUtils is different. It used to capture the context in a static final field at class-load time, so it needs to fall back to Resources.getSystem() when the context is null. I also still need to check whether the holder is assigned early enough during app start. A test should confirm that both getters return the telephony ISO codes, upper-cased when asked, once the context is set.